In the verification presenter base class, the abstract method named as if it returns the code length actually supplies the message or resend kind. Its value fills the same slot where the email step passes a fixed 3, while the real length travels separately in `codeLength`. The step classes implement this hook under yet another name. The boolean `reversed` also reads like a state rather than a choice of transition. The names should say what each thing means, and should match across the presenter and its steps, so the code can be read and extended without confusion.

Today `showMessage` builds a `MessageInfo` from `getCodeLength()`, then `codeLength`, then `getCodeFormat()`. The `ALREADY_SENT` path builds a `ResendInfo` from `getContactType()`, `getCodeLength()` and the response destination. So the abstract method fills a slot that is clearly not a length, because the field right after it carries the length. In the email step, that same first slot holds the constant 3 and the length slot holds -1. The method is really a kind or discriminator, and naming it after the length invites someone to return the wrong value. The router steps return a fixed `position` from a method they call `getStepIndex`, so the hook has two different names across the hierarchy. I want one name, `getKind`, on the abstract declaration and on every override, in place of the current `getCodeLength` and `getStepIndex`.

I am renaming rather than restructuring. The values and argument order stay the same, and only the identifiers change, so behaviour should not move. I considered folding the kind into `codeLength` or a constructor argument, but the subclasses already compute it differently (a fixed position versus a literal), so an overridable method still fits.

Separately, the public `reversed` flag only selects which branch `getTransition` takes. I am renaming it to `useReversedDirection` so it reads as a choice next to `reversedDirection` and `defaultDirection`. The back-navigation branch, which clears the flag and calls `goBack()` unless the state is a `ProgressState`, has to use the new name. Any other writers of the field probably need updating too and still need a look. Tests should pin down three things. `getTransition` returns `RIGHT_TO_LEFT` or `LEFT_TO_RIGHT` when the matching direction is null, depending on the flag. The first value of the message info equals `getKind()`. Back navigation during progress leaves the transition untouched.